Catch-up playback code tags its section with several different enum types. This fragment uses PlaybackSection, while nearby screens use player.Section, analytics.player.Section or AppSection. Because of this, catch-up video metadata and analytics are not classified in one consistent way. The fragment should use the single shared section type that the other catch-up screens are moving to.

Right now EditorialFragment builds VideoMetadata through ServiceLocator.instance().playerMapper().map(...) and passes PlaybackSection.CATCHUP. It does this in two places: when it collects the other season videos (skipping first.videoId), and when it builds the selected video's metadata before navigator.playVideo. The neighbouring code is settling on analytics.player.Section2. CatchupDetailsLiveData, CardListFragment and CatchUpFragment are switching their CATCHUP values to it, and ReminderController already passes Section2.LIVETV. I want this fragment on the same type so every catch-up entry point tags its metadata identically. I am not keeping PlaybackSection and adding a conversion, because that keeps one of the parallel types the rest of the code is dropping.

The fix is small: swap the import, and point both map calls at Section2.CATCHUP. The playerMapper().map signature must accept Section2. That lives elsewhere, so I still need to check it, along with any other callers that pass PlaybackSection. A test should check that metadata built here carries the CATCHUP section, both for the selected video and for every sibling in the queue.